The change-number OTP screen misbehaves in two ways. When a code arrives by SMS it appears to be sent to the server twice, and a screen opened while offline seems to crash on resume once the network returns. Both should work: an SMS code is sent exactly once and the number change succeeds, and an offline-opened screen survives coming back online. Tests should cover both.

In OTP_EditNumber, recivedSms puts the code into edt_otp and then starts OTPWebservice itself. The text watcher on edt_otp probably also sends the code once six digits are in, so one SMS leads to two requests, and the second likely produces a different reply that overrides the success. I will drop the explicit execute in recivedSms and rely on the watcher as the single path, rather than removing the watcher, because typed codes need it too. The other problem is that mTracker is fetched only inside the isInternetAvailable branch. Opened offline, it stays null, and later code, probably onResume reporting a screen view, then dereferences it. Getting the tracker before the network check costs nothing and fixes that. The listeners stay behind the check. I will also close the writer and reader after reading the reply.

In ChangeNumberTest, one test requests a code and hands the six-digit code from the SMS to recivedSms. It waits for the screen to finish, then uses NotificationsTest.tasksDone so every queued task and reply has run, and asserts the latest toast is "Mobile number edited successfully". A second send would probably leave a different toast. The other test signs in, goes offline, builds the screen with the new number, goes back online, then pauses and resumes it. It passes if nothing throws.